In SimpleChartActivity, rotating the screen and then pressing the swap button does not work. The chart is not switched to number series after the activity is recreated. Swapping should behave the same after a configuration change as on first launch. The test suite should catch this if it happens again.

In SimpleChartActivity's onCreate, the shinobiChart field is assigned only inside the savedInstanceState == null branch. When a rotation recreates the activity, the field stays null, even though the ChartFragment still holds a chart. swapToNumberSeries and configureChart1 read that field, so the swap action probably fails or does nothing after rotation. configureChart2 to configureChart4 fetch their own local chart from the fragment, so they would not hit this. My fix is to look up the fragment and assign shinobiChart on every creation. Only the configureChart3 call stays behind the first-creation check, because configuring again on restore would duplicate the chart state that is already saved.

In FindJobsTest I want a test that rotates SimpleChartActivity and clicks R.id.swap. It should then check that the fragment chart's first series is a LineSeries, which pins down that the swap still runs after recreation. Reading the chart from the fragment instead of the activity's field keeps the assertion independent of the field being fixed.